A camera's album in the app, opened from its live view, holds only one snapshot. Each new snapshot overwrites the one before, so users can never keep more than one still. The album also has no way to delete anything: users can enter editing and select files, but then nothing can be done with them. Every snapshot should stay in the album as its own file, grouped by day with the recordings. Selected files, photos and videos alike, should be deletable from the album after a confirmation. The hunting camera's SD card album should delete the same way.

Today showFiles builds the phone album from two sources. One is the single file FileUtil.getLocalSnapshotFile(snNum) returns, added only if it exists. The other is every .mp4 under the screenshots videos path for the camera's device ID. Because the live view writes each snapshot to that one per-serial path, the album can never show more than one still. That path also doubles as the home row's cover, so I can't simply repurpose it. Snapshots need a per-camera folder with one file per capture, named by the time it was taken, while the old single file stays as the cover. The album then lists the folder's .jpg files the same way it lists the .mp4s, and treats a null listFiles result, for a folder that doesn't exist yet, as empty. The live view has to write into that folder and then copy the new file over the cover.

On deleting: editing already exists. setEditing toggles the select-all bar, and the title counts selected files by reading each FileInfo's status from childFileInfos(). So the selection is already there to act on. I'll add a delete control next to select-all, shown and hidden in setEditing with the same condition, so it only appears while editing. Tapping it collects the files whose status is nonzero. If none are selected it does nothing, because a confirmation for zero files is pointless. Otherwise it asks through CommonUtils.showDlg using the existing tip, delete, OK and cancel strings. Only on OK does it delete, leave editing and rebuild the album. Cancel just dismisses, so the selection and title count stay as they were.

Rebuilding matters. The empty-state text and the Edit button's visibility are computed from the file list in onCreate. I'll move that into a small method that reloads the list and reapplies both visibilities, and call it again after deleting. That way, removing the last file shows the "none" text and hides Edit, instead of leaving an empty grid with a live button.

The actual removal goes through an overridable method rather than calling FileUtil.deleterFile inline. The hunting SD album subclasses this activity and supplies its own adapter and file list. Its FileInfo paths are probably file: URIs rather than plain paths, so it needs to override the delete and pass Uri.parse(path).getPath() to deleterFile. A single hook keeps the dialog, selection gathering and refresh logic shared, which is what the SD album's class comment promises. The alternative is having each adapter delete its own files, but that would duplicate the confirmation flow. The selected list is captured before the dialog opens, so later redraws can't change what gets deleted.

The class and method comments move from "snapshot" to "snapshots", and the class comment mentions deletion in the bottom bar.

Tests should pin down two things. First, the album shows a snapshot stored in the new folder, which means the album test fixture writes into getLocalSnapshotDir instead of the single snapshot file. Second, deletion only happens after confirmation. After long-pressing a snapshot, the delete control is visible. Cancelling leaves the file on disk and the title at one selected. Confirming removes the file and leaves the two days' headers with one recording each, four items in total, and hides the delete control again. A live-view test should also check that two snapshots become two separate files in the album.